The main screen and several other screens are built on base classes, builders and launchers with unclear names (m_2, d_2, i_2, c_2, a0_2). They set dialog options by writing single-letter fields and request the notification permission through a call that never names the permission. This makes the code hard to read and review, and hard to change safely. I want these screens to use the standard AndroidX activity, dialog, action-bar and permission APIs, with the same behaviour as today. The alarm dialog, the delete confirmation and the first-launch notification prompt must all work as they do now.

Today MainActivity extends m_2. Its constructor builds the permission launcher by hand. It creates a c_2(0) contract and makes a key from "activity_rq#" plus an incrementing counter k. It then calls l.c(key, this, contract, callback) and stores the result as a d_2. showAlarmDialog creates an i_2 builder and fills fields on its inner b object directly: f, m, d, g, h, k and l. It then calls a().show(). onCreate gets the fragment manager for MainPagerAdapter through a cast, ((a0_2) t.b).o. Where the permission is needed, it copies the launcher into a local and calls o1().

None of this says what it does, and the hand-made key and registry call repeat work the framework already does. I plan to make MainActivity extend AppCompatActivity and keep the registration in the constructor. The code's own comment says registration happens before the activity is created, and registerForActivityResult accepts that. It also creates unique keys itself, so the counter-based key goes away. The contract becomes ActivityResultContracts.RequestPermission, and the field becomes ActivityResultLauncher<String>. NotificationPermissionCallback has to accept a Boolean result for this to compile, and that class still needs a look. The local copy of the launcher in onCreate is then pointless, so both launch sites use the field. Each site passes Manifest.permission.POST_NOTIFICATIONS. The permission now has to be named at the call, and both sites in this file already sit behind a TIRAMISU check.

For the dialog, I map the fields onto AlertDialog.Builder setters. Reading how they are used, m is the cancelable flag (false), d is the title, f is the message, and g/h and k/l are the positive and negative buttons with their listeners. So the builder gets setMessage, setCancelable(false), setTitle, setPositiveButton("Ok", OkClickListener) and setNegativeButton("Snooze", SnoozeClickListener), followed by create().show(). The adapter gets getSupportFragmentManager() instead of the cast chain. I am leaving the notification-granted check, x.a0_2.a(new b0_2(this).a), as it is. It is outside what I need for this and can be handled separately.

Other files have to move in step. ButtonClickListener calls activity.permissionLauncher.o1(), which will no longer exist. It needs launch(Manifest.permission.POST_NOTIFICATIONS), and I should check whether its branch is guarded by an SDK check. UiAction's delete-confirmation dialog uses the same i_2 field-writing, so it becomes a chained AlertDialog.Builder with a null listener for "No". SettingsActivity registers with d_2() and should use StartActivityForResult. GeneralActivity, AddNewActivity and SearchListNewActivity extend m_2 and call l() and r0(true). They become AppCompatActivity with getSupportActionBar() and setDisplayHomeAsUpEnabled(true). Any other users of these types also need checking.

The main risk is getting a field mapping wrong. A swapped title and message, or a dialog that becomes cancelable, would still compile and look plausible. The non-cancelable setting matters most, because the alarm dialog should only close through Ok or Snooze. The title and message split from the timer detail is unchanged, so only the final presentation is affected.

A test should open MainActivity with an intent carrying a positive ID and the detail "Timolol:1 drop". It should check that the dialog's title is "Timolol" and its message is "1 drop", that the buttons read Ok and Snooze, and that back does not dismiss it. On API 33 with the "firstimelaunch" option and no permission, the test should check that a POST_NOTIFICATIONS request is made. It should also check that the view pager has its adapter and that the delete confirmation shows Yes and No with the expected text.